Code that drives the music search screen's player has to cast the activity's view binding to ActivityMusicSearchBinding every time it touches a view. This is noisy, and a wrong binding would only show up at runtime. The screen's binding should be usable directly, with its real type.

When MusicPlayToggleListener is clicked while the player is playing, it removes the activity's progress task from the handler and sets the play button's image to resource 2131165602. Otherwise it starts the player, posts the progress task and sets image 2131165600. Each image update reaches the play view through an explicit cast of activity.binding to ActivityMusicSearchBinding. The completion, prepared and download listeners repeat the same cast. The root cause is probably that the binding field on MusicSearchActivity is declared with a wider type. So the real fix belongs in that field's declaration, or in any base class or generic that supplies it, and I still need to check where it is assigned.

I could add a typed getter or a cast helper to each listener instead. But typing the field once removes every cast at the source, and the compiler then checks each view access. Once the field is typed, the casts and the ActivityMusicSearchBinding import can go from this listener and the others. The raw icon IDs and the pause/start logic stay as they are, so behaviour does not change. A test should confirm that clicking toggles playback, removes or posts the progress task, and switches the play icon to the matching resource.